When a video is shown in fit-center mode, the video view shrinks to the video's own aspect-ratio box instead of filling the space it is given. The picture then does not sit centered in its slot with letterbox bars around it, and whatever is laid out around the view sees a view whose size changes with the video. The view should always take the full size its parent offers, with the frame image scaled to the correct aspect ratio and centered inside it. Stretch (fitXY) mode should keep filling the whole area.

Today, in `VideoLayout.onMeasure`, when `aspectRatio` is known, the image's scale type is FIT_CENTER and both offered sizes are positive, I compute a fitted width and height and pass them to `super.onMeasure` as EXACTLY specs. So the whole FrameLayout reports the fitted size, not the size it was offered. Where the shrunken view ends up then depends on its parent, which is why the video probably is not centered in its slot. The inner `image` is only added with MATCH_PARENT and no gravity, so it simply follows the shrunken frame.

I want the container to keep reporting the parent's specs unchanged, and to move the fitting down to the child. On each measure where fitting applies, I set the image's layout params to the fitted width and height. In every other case (no aspect ratio yet, fitXY, or a zero width or height) I reset them to MATCH_PARENT, so switching from fit-center to fitXY does not leave a stale size behind. Then I call `super.onMeasure` with the original specs. Adding the image with `Gravity.CENTER` lets FrameLayout's own layout pass center the smaller child. I change the fields of the existing params in place and do not call `setLayoutParams`, which would request another layout from inside measure. The fitted-size branch itself stays as it is: width-bound when `w / aspectRatio <= h`, otherwise height-bound.

A test should measure and lay out the view at a fixed size with a non-square aspect ratio. It should check that the view keeps the full size, that the image gets the fitted size, and that the image is offset so it is centered. It should also check that fitXY brings back a full-size image. Because the frame content and aspect ratio probably arrive a little after the activity starts, the test should let the main looper run for a while before inspecting views, not just drain what is queued right now.